AppRouter23's override of registerContractForResult takes an in-house ActivityContract. The rest of the routers are moving to the AndroidX Activity Result API. This router should accept a standard AndroidX contract so callers can pass real AndroidX contracts and it matches BaseRouter.

Right now AppRouter23 overrides BaseRouter's registerContractForResult with a generic signature taking ActivityContract<I, ?> plus an ActivityResultCallback. It forwards both straight to BaseRouter.DefaultImpls.registerContractForResult with itself as the receiver. The other routers are switching their parameter to ActivityResultContracts.StartActivityForResult. Since that is a concrete contract, their overrides stay raw. This one is generic in I, so I keep the type parameter and use the general ActivityResultContract<I, ?> from androidx.activity.result.contract. Narrowing it to StartActivityForResult would lose I and any input type other than an Intent. I add that import, and the delegation body stays the same.

The override only compiles if BaseRouter and DefaultImpls accept the new parameter type. That interface isn't in this file, so it still needs a look. It also isn't clear how a generic ActivityResultContract<I, ?> lines up with the concrete StartActivityForResult the other routers use, and that needs checking too. Callers that currently build ActivityContract instances have to be updated. A test should register a contract through AppRouter23 and confirm the launcher comes back from the default implementation.